Two layout problems need fixing. A catalog that shows one wide tile per row and sits below other views on a page gets its tiles misplaced. Its scroll area is placed at the catalog's own offset inside its parent, not at its own origin. The row breaking can also yield a null row when the first item is wider than the view. In detail blocks, a right-aligned titled widget can spill past the block's edge, and bullet lines are measured and wrapped without counting the bullet's width. Each tile should fill the view width from its top-left, and detail lines should stay inside the block.

HomeCatalog's onLayout hands the scroll view and control strip the coordinates l1, t1, r1, b1. Those are in the parent's space, but a child's layout is relative to this view. When the catalog sits at top 50 under a toolbar, the scroller is pushed down by another 50 and the tiles land in the wrong place. The fix is to lay out scroll at 0, 0, w, h and the control strip from 0, 0 down to arrangeObjects(w). HomePage has the same mistake with its scroller, so it gets the same correction. Its bank overlay also needs the scroll offset subtracted from the icon rectangle, since the icons live inside scrolled content.

The row builder in HomeCatalog closes a row before appending whenever the next item overflows uw or the row already holds maxCount items. At n = 0, row is still null, so an item wider than uw pushes a null entry into rowidx. I'll guard the check with row != null so an empty row is never closed. That keeps the existing rule that an overwide first item still goes in, and it works whatever maxCount is. Catching null later in the row-building loop would only hide the bad entry.

DetailBlock has three related slips. When laying out a widget that is not stretched, dx is computed as l.w - ww even though the widget starts at l.x + tw, so a right-pushed widget ends tw past the edge. It should be l.w - tw - ww. Measuring the width uses either the title column or the bullet width, never both, and truncates measureText. I'll add the bullet plus titleGap when there is no title, since that is when the bullet is drawn, and round up with Util.iceil so that measuring at the reported width doesn't wrap. calculateLineHeight decides whether to wrap by comparing text width to w alone, while the wrap width and onDraw both take off the bullet and gap. The test should use the same reduced width.

The tests should check the following. A catalog with maxCount 1 and items 5000 wide, placed under a 50-pixel view, shows every item, has top 50, and has its first children at 0, 0 with the full width. The first child's height matches the catalog. A right-aligned titled widget ends inside 400 but close to it. A bullet line measured unconstrained reports the same height as one line at 2000, and gets taller when squeezed by the bullet's width.